The backup settings object carries a call blocker's preferences, but its accessors have unrelated names like host, port, path, user agent, token, locale, retry delay, debug, secure, API key and endpoint. Reading the backup importer or the restore settings screen, you cannot tell which preference goes where without cross-checking each accessor against its field. That makes mistakes easy when settings are added or restored. Each accessor should be named after the setting it holds. The backup file format and what gets restored must not change, and the restore screen and tests should read naturally.

In the backup reader, each settings line is split into an encoded key and a decoded value. The key is compared against the encoded form of names such as "word_string", "series_string", "notification_tone", "date_format_POSITION", "block_private_number" and "country_name". The value is then stored through a ConfigData setter. Those setters have names that say nothing about the data: "word_string" goes through setHost, "series_string" through setPort, the two position keys through setRetryDelay and setMaxRetries, and the boolean flags through setDebug, setSecure, setCompressed, setVerbose, setCached, setPersistent, setAuthorized and similar. ConfigData's own fields already have the right names (wordString, seriesString, notificationTone, autoReplyCallSet and so on). Only the accessor names are off. RestoreSettingsFragment then reads the values back with getLocale, getPath and getUserAgent, which hides what it is displaying.

The fix is to name every accessor after its setting and update every caller. That means setWordString, setSeriesString, setNotificationTone, setAutoReplyCall, setAutoReplySms, setDateFormat, setDateFormatPosition, setNotificationTonePosition, the "...Enabled" boolean setters, setCountryCode and setCountryName, plus the matching getters. Where a getter already has a meaningful name, such as isBlockAllNumbersEnabled, isVibrationEnabled or isConfirmDialogEnabled, the setter should match it so each pair reads the same. I also considered keeping the old names and adding clearer aliases. I don't want that, because it doubles the API and keeps the misleading names around for new code to pick up. The encoded key strings must stay exactly as they are, since they define the backup file format, and this work is only about the Java side.

One name needs a decision. The key is "block_private_number" and PrefStore exposes isBlockPrivateNumber, but the restore screen feeds the value into blockNumberEnabled, and the getter it uses is isBlockNumberEnabled. What the flag actually controls in the app is blacklist blocking, so I'll rename the field to blockBlacklist and use setBlockBlacklistEnabled and isBlockBlacklistEnabled. Likewise, isAutoResponseEnabled becomes isAutoReplyCallEnabled and isInternationalCallEnabled becomes isInternationalBlockingEnabled, matching the "is_auto_reply_call_set" and "internation_blocking" keys.

Renaming a field in a Serializable class affects Java serialization. Within one app version that doesn't matter, which covers recreating the restore screen with its ConfigData. I still need to check whether a serialized ConfigData is stored anywhere that could outlive an app update. If it is, a stale blockPrivateNumber value would come back as the default. Parsing behaviour stays the same: the integer keys still go through Integer.parseInt in the same branches, and the booleans still go through AppUtils.isTrueString. The change only alters which method names the values pass through, so there is nothing new to handle at the edges.

Other places have to follow along. ConfigData itself gets the new accessor names and an updated class comment. RestoreSettingsFragment's reads of date format, notification tone, auto-reply text and the various flags, including its later tone-restoring block, need updating. BackupRestoreTest uses the old getters and setters, such as setPersistent and setPort. Other code probably calls these accessors too, perhaps other restore screens or the code that applies restored settings. The compiler will report every stale call, so I'll work through those errors rather than grep for generic words like "Host" or "Token".

The existing import test is the right guard. It checks that a backup's word string, series string, tone, tone position, auto-reply text, date format, country codes and names, and several flags arrive in the fields they belong to. I'll switch its assertions to the new getters and keep the expected values the same. In particular, it should keep asserting that the "block_private_number" value read through isBlockBlacklistEnabled equals PrefStore.isBlockPrivateNumber. The restore-screen tests should keep passing with setConfirmDialogEnabled and setSeriesString in place of the old setters.